When a rider follows the "promo_code_page" deep link, the app opens only the code-entry screen. The typed code is never applied on the server, and the map is not told to refresh. The deep link should lead to the full promo flow: enter a code, have it redeemed, and see the server's message. It should behave the same as the side menu's promo entry and the proposal's promo button.

Right now DeeplinkUtil maps "promo_code_page" to an Intent for PromoCodeActivity. That screen only collects a code and returns it in a result. Nothing on the deep-link path acts on that result, so the code is typed and then dropped. The side menu in MapActivity and ProposalErrorHandler also start PromoCodeActivity directly with request code 7. The comment in MapActivity says the map expects RESULT_OK from that request to mean "refresh the polygons".

I'd rather not teach every caller to send UsePromoCodeRequest itself. Instead I'm adding a PromoCodesActivity that wraps the entry screen. It forwards any "promo_code" extra, sends the request, shows the response message, and returns RESULT_OK only after the code is applied. A refused code reopens entry. A cancel just finishes. This file now points at PromoCodesActivity, and so do the MapActivity and ProposalErrorHandler launches. A test should open the deep link and assert that PromoCodesActivity starts and the use-promo-code request reaches the server.